Screens such as the weather environment page still fetch devices and groups through the cache accessor named getCache2, while the rest of the app refers to the same data as getCache. The two names make the code confusing. These screens should read the data through getCache, with behaviour left as it is.

The weather page looks up a device for each functional channel that has a device id, and adds a WeatherItem for it only when the lookup returns a device. Later it reads the environment group, and it redraws only when that group is an EnvironmentGroup. Both lookups go through getCache2(). The lockout, over-heat protection, profile period and HD remote screens use the same accessor. Having two names for one cache makes readers wonder whether these screens see different data. I am choosing the rename over keeping a getCache2 alias that forwards to getCache, because an alias would leave the ambiguity in place.

The null checks and the instanceof guard stay exactly as they are, so missing devices and missing groups, or groups of another type, are still skipped. Callers not covered here, including other users of getCache2 such as base classes, still need a look so the project compiles. A test should pin down that the weather page lists the same items as before, skips ids that are not in the cache, and ignores a non-environment group.